The workbench fragment goes blank when its view is rebuilt, for example after navigating away and back. The banner, the app grid and the account list do not appear on the new screen. Separately, when loading a page of accounts fails, the next attempt skips that page, so some accounts never load. Both should behave correctly: the screen should show its content again, and a retry should fetch the page that failed.

In `initRv`, `myAdapter` is created only when it is null. The `setAdapter` call and the header setup (removing any existing headers, then adding `getHeadView()`) sit inside that same null check. The fragment keeps `myAdapter` across view recreation, but `rvEnterAccountInfoList` and the views built by `getHeadView()` are new each time. So on a second `initRv` the new RecyclerView never gets an adapter, and the header still points at the old view hierarchy. I'll keep only the one-time setup inside the null check: construction, the load-more listener and `setHeaderWithEmptyEnable(true)`. Attaching the adapter and rebuilding the header will happen on every call. The existing `hasHeaderLayout()`/`removeAllHeaderView()` guard is still needed, because the retained adapter keeps the previous header. Without it, the banner and grid would appear twice.

In the response handling, the failure branch calls `loadMoreFail()` when data exists. `pageIndex` was probably advanced before the request was sent, so a retry asks for the next page instead. I'll decrement `pageIndex` there. It is worth checking that the refresh path resets `pageIndex` on its own so the decrement cannot leave it below its starting value. Tests should cover three things. After view recreation, the list shows exactly one header. A failed load-more followed by a retry requests the same page. A failure with empty data does not call `loadMoreFail()`.